The switch view model, like its sibling view models, talks to its collaborators through one- and two-letter names such as a(), b() and d(), and through package paths like c.a.c_2 and core.f.p. Nobody reading it can tell what the settings accessor, the change stream, the "mark changed" call or the event type are without opening each class. The comments already have to explain intent, and one even calls a method copyFrom when the code calls a(). Please give these members and types meaningful names across the view models, without changing any behaviour.

Right now SwitchViewModel overrides a(), which returns getBindings(). The copy path takes another model, updates text, enabled, hidden and isOn only when they differ, then calls bindings.a(model.a()) and pushes new c.a.c_2(this, null) into listeners through listeners.a(...). Each setter compares the new value with the current one, assigns it, and only on a real change calls bindings.d() and then sends an event carrying the matching SwitchViewModelBindings key. listeners is a core.f.p of c.d_2.a_2<SwitchViewModelBase>, built with false. b() exposes it as a core.f.j. A transient c.a.a_2 wraps it as changeNotifier, and a(callback) and b(callback) forward Android data-binding callbacks to it.

None of these names says what it does, and the code already shows the cost. The comment above the null-property event explains that "copyFrom sets several fields at once", but the call it describes is bindings.a(...). Readers have to keep that mapping in their heads. The callback methods are worse. a(android.databinding.f.a_2) and b(...) are really the add and remove operations of the data-binding Observable contract, yet nothing in the code says so.

I'm going to rename things in place rather than add descriptive wrappers that delegate to the short names. Wrappers would leave two names for every operation, and the @Override methods still have to match whatever the base type declares. So the rename has to happen at the declarations. The types need new names too: the settings holder (store.Settings), the subject and observable in core.observable, the binder in binding, the event in binding, and the snapshot type nested in store.Store. The base types also change, SwitchViewModelBase, BaseViewModel, DatePickerState and TextFieldViewModel among them, so that getSettings(), observe(), addOnPropertyChangedCallback and removeOnPropertyChangedCallback are what the subclasses override. The callback parameter becomes android.databinding.Observable.OnPropertyChangedCallback, which is the real Android type. The other view models (button, date picker, text field and probably more) get the same treatment, and any callers of the old short names elsewhere still need a look.

Behaviour has to stay exactly as it is. Setters still call the bindings' mark method, now enable(), before notifying listeners, and the comments in these files depend on that order. Unchanged values still produce no event. The copy path still sends a single event with a null property, meaning "everything may have changed". The subject is still built with false, and the binder stays transient. Since the compiler enforces @Override, a renamed base method that a subclass forgets fails the build instead of silently leaving a stray method. That is the main safety net for a rename this wide.

One thing I want to double-check is the button model's copy path. Its image-resource read is being pointed at a different accessor on the source model, so I need to confirm that accessor really returns the icon. Otherwise the copy would quietly copy the wrong value. I also need to make sure every place that registered or removed callbacks through the short names now calls the new add and remove methods.

For tests, I want each setter to pin down these points: changing a value emits exactly one event whose property is the matching key, and setting the same value emits nothing. The bindings must be marked before the listener sees the event. Copying from another model must carry over its settings and emit one event with a null property. A callback added through addOnPropertyChangedCallback must be notified, and it must stop being notified after removeOnPropertyChangedCallback. A clean compile across all the view models is the first check.